Once a panorama capture has started in PanoramaHelper, there is no way to stop it partway. The drone keeps rotating and shooting until every planned position is done, and virtual-stick control stays on. Users need to be able to abort a running panorama from the UI, so that the sequence ends right away and control of the aircraft is handed back.

Right now startPanorama is a suspend function that sets up the camera and then works through the grid of PanoramaMovement entries, with delays between them. Nothing outside it can reach the coroutine it runs in. A caller can stop it only by cancelling whatever scope launched it, and that scope probably belongs to the screen, not to the helper. I want the helper itself to offer a stop. The simplest way is to record the Job of the calling coroutine at the start of startPanorama, using currentCoroutineContext()[Job], and cancel that Job from a new stopPanorama. I prefer this to a boolean flag checked inside the loop, because the loop already suspends in delay and withContext. Those are cancellation points, so a cancel takes effect at the next suspension with no extra checks.

stopPanorama also has to call disableVirtualStick so the pilot gets control back. It should clear the stored job, so that a second stop, or a stop when no capture is running, cancels nothing. Because the job belongs to the caller, cancelling it also cancels the caller's coroutine. Callers should launch the capture in its own child coroutine, and I still need to check how the UI does that. While I am in the file, I'm also turning itemOffset and edgeOffset into receiver-style extensions on the nullable Float. This is cosmetic and the computed values do not change.

A test should start a capture, call stopPanorama, and check two things: no further movements are sent, and virtual stick is disabled.